The languages callback in the profile attributes screen reaches the progress-bar hider through the activity class statically, and it gathers language entries into an untyped list. Hiding should go through the activity instance, and the list should hold onboarding video responses with a real type, so later use needs no casts.

Right now onSuccess calls ABProfileAttributesActivity.hideProgressBar(activity) as a static or companion call. It then collects the entries with a non-empty language into a MutableList<Any>. Other files are changing how hideProgressBar is declared, probably turning it into a member of the activity. So this call site has to go through the instance, activity.hideProgressBar(activity). It still passes the activity as an argument, which I keep to match the signature, though it is redundant. I still need to check every other caller of hideProgressBar so none of them keep the static form.

Typing languageList as MutableList<OnboardingVideosResponse> matches the data parameter. It lets whatever consumes the list, probably the adapter for rv_languages, take a typed list instead of casting from Any. I have to confirm that consumer accepts that element type. The filter stays the same: entries whose language is not "" are kept. A test should check that only entries with a non-empty language reach the list, and that the progress bar is hidden on success.